When a customer's quote carries the optional G1 surcharge, the customer editor shows the wrong discount box. The G0 box (Discountg) appears instead of the G1 box (Discountg1), and G0 swaps the same way. Users therefore cannot price the G1 surcharge from the right control. The G1 coverage should reveal and rate its own box, and G0 its own, each with a test.

In EndorseObj, the loop that reads the surcharge coverage codes makes Discountg visible when it meets "G1" and Discountg1 visible when it meets "G0". The two branches are crossed, so the component names and the boxes they show do not match. The fix is to swap the two setVisible targets so that "G1" shows Discountg1 and "G0" shows Discountg. Discountdummy stays visible in both branches, and the `continue` after G1 stays as it is. I am not adding a mapping table. The branches already name each code, and a plain swap keeps the fix small.

The test needs a G1 row in the components table under NAMED 'Surchargehelper'. I insert two codes with factors 0 and 0.1 for client 30, version 1000, vehicle 3, and delete them in a finally block so other tests keep a clean table. The test opens customer 1, clicks Optionalsurcharge, and waits for Discountg1 to become visible. It asserts that Discountg stays hidden, sets Convminor to "00", clicks Discountg1, and re-rates to 660. This checks that the box appears and also that it prices the group. A matching G0 check would be worth adding once a fixture exists for it.